Storing an entry in TimedCache force-casts the entries map to ConcurrentHashMap before writing to it. That cast is fragile: any other map implementation behind entries would make every store fail at runtime. Storing should work with whatever map the cache holds, with lifetime and null-value handling unchanged.

Today the store method turns a null ptsTimeMs into an empty string, builds a fresh CacheEntry with a one-day ttlMs and the current cachedAtMs, and then writes it through a local that is entries cast to ConcurrentHashMap<String, CacheEntry>. That cast ties the method to one concrete class, which probably does not match how entries is declared or built. If the field ever holds another map type, the method fails with a ClassCastException before it stores anything.

The fix is to call put on entries itself. I am not adding a type check or falling back to a copy, because the cast only existed to reach put, and every map already has put. Building a new entry, not changing one another thread may be reading, still replaces the old entry and restarts its lifetime. I still need to look at how entries is declared and where it is built elsewhere. Its declared type has to allow put with CacheEntry values, and it should still be a concurrent map if threads share the cache. A test should store a key, including one with a null value, and check that get returns it, with the empty string standing in for null.